The requisition summary screen crashes when the requisition-details or order-status request returns a response with no body, which happens for example on an error status. Such responses should be treated as unsuccessful so the screen stays open instead of crashing.

In the onResponse callbacks for the requisition details call and the order status call, the code logs response.body()!!.success and then checks response.body()!!.success == true. When Retrofit gets a non-2xx status or an empty payload, body() is null. The first !! in the log line throws a NullPointerException before the success check is even reached, and that takes down the activity. The fix is to use a safe call in both the log and the condition. A null body then logs "null", and since null == true is false, the success branch is skipped.

In the details callback, the response.body()!!.data assignment inside the branch can keep its !!, because the branch only runs when the body is non-null. The failure path gets no new error handling here, so anything beyond not crashing still needs a look. A test should mock a response with a null body for each call and confirm there is no crash, no assignment to orderData, and no call to getRequisitionDetails().